After a valid scan, the scanner activity registers a listener with the beacon monitor so it can close when the engagement is dismissed. That listener is never removed. Each scan adds another one, and destroyed scanner activities keep receiving engagement callbacks and logging. Once a scanner is closed it should stop listening, and repeated scans within one activity should not pile up listeners.

Today, after a valid scan, M2MSSActivity creates an anonymous M2MListenerManager and hands it straight to M2MBeaconMonitor.registerListener. Its engagementDismissed override closes the activity. Because the instance is anonymous and nothing keeps a reference to it, nothing can ever unregister it. A second scan in the same activity registers a second copy. onDestroy only calls super and captureManager.onDestroy, so finished activities stay reachable from the monitor and still react to engagement events. The activity also has an existing `listener` that onDestroy never unregisters either.

I'll keep the dismiss listener in a field. Before building a new one I'll unregister the previous one, so a later scan replaces the earlier listener instead of adding to it. In onDestroy I'll unregister both `listener` and the dismiss listener. On the first scan, and when the activity is destroyed without ever scanning, the field is still null, so I still need to confirm that unregisterListener accepts null. The test should close the scanners and then fire an engagement callback through the shared listener manager. It should then assert that nothing is logged under the scanner activity's tag.